The base activity carries an alias called showToast that only forwards to showSnackbar, and the menu center screen still calls it everywhere. It covers login prompts before sharing or enabling notifications, permission refusals, push-flag and delete failures, password errors, and input checks on the PAN ID dialog. The name suggests a toast, yet a snackbar appears, which misleads anyone reading or changing these screens. We want the alias gone and this screen to ask for snackbars by their real name, so every message looks and behaves exactly as it does today.

In BaseActivity, showToast(msg, type) is a one-line final method that calls showSnackbar(msg, type). It sits under a comment saying these are other names the screens use for the helpers above, next to showTip, which forwards the same way. MenuCenterActivity calls showToast in many places. These include the login checks in the ShareDevice cases and the notice-switch path, the "Beyond your permits" refusal when app.serverAddress is set, the 1006 operation-failed callback, and the "something went wrong" exits in setup. They also include handlePushFlagResponse and onDeskLockFailed, the delete response and error paths, the account and password results, showMessage, the PAN ID input checks, and the network-failure handlers for "new_push" and "is_push".

The problem is the name. Nothing shows a toast, so the alias only adds a second name for one behaviour, and it hides what the user sees. I am removing showToast from BaseActivity, so every caller must move to showSnackbar first or the build breaks.

I considered keeping showToast and marking it deprecated, but it is final and trivial, and leaving it invites new callers. Making it show a real toast would change what users see, which is not wanted. Renaming each call with the same arguments is the smallest step that keeps behaviour identical. The type values stay as they are: 0 for the success message, 1 for most warnings, 2 for delete, account and network errors. showSnackbar therefore gets exactly the inputs showToast used to pass on. showMessage in this activity keeps its own name and its DeviceUtils.log() call; only its body switches to showSnackbar.

On edge cases, some calls come just before finish(), as in the device == null branch during setup. The text was already shown through showSnackbar, so any question about a snackbar outliving a finishing activity is unchanged, though it might deserve a separate look. The RxJava callbacks observe on AndroidSchedulers.mainThread(), so calling showSnackbar from them is as before. The message strings, including the hard-coded English ones such as "must be from 0 ~ 65535", stay as they are; translating or correcting them is outside this change.

Other activities probably call showToast too. Once the base method is gone, any missed caller will fail to compile, so a full project build must succeed, and I should search for remaining showToast references. Calls to Android's Toast should be left alone. showTip remains another alias, which I leave for now.

For testing, behaviour should be unchanged. A UI or Robolectric test can open MenuCenterActivity with no user uid, trigger ShareDevice, and check that a snackbar with notice_login_tip appears and that no share screen opens. A second test can send a push-flag response with a non-zero code and check for the "unknown error" snackbar and that the desk lock stops. A third can enter an out-of-range PAN ID and check for the range message, with newPanId left unset. The main check is that the project compiles without showToast.